The email update screen keeps its input field in a member spelled `emaal_field`. The typo makes the code harder to read and to search for. A delivery-failure constant elsewhere has its words split in the wrong place in the same way. These names should be spelled correctly. The screen should behave exactly as it does now: same validation, same messages, same API call.

In `EmailUpdateActivity` the `TextInputEditText` member is declared as `emaal_field`. It is used throughout `onCreate`. It is bound to `R.id.email_update` and pre-filled with the current user's email. It requests focus, and in the update button's click handler it is validated through `Validation.emailVerification`. It chooses between the `error_email_address` and `error_code_invalid` messages depending on whether the text is empty. Its text is also passed as `user_name` to `callEmailUpdateApi`. Nothing about this behaviour is wrong; only the spelling is.

The field is package-private, so I rename it to `email_field` everywhere it is referenced in this class. I keep the existing snake_case style rather than moving to camelCase, so the rename stays small and matches the rest of the file. I still need to check that nothing else in the package refers to the field by its old name.

In the same pass I correct `DELIVERY_LOCATION_IS_NOTS_ECURE` in `AppGlobalConstant` to `DELIVERY_LOCATION_IS_NOT_SECURE`, keeping its value 42. Every reference to the constant across the project has to be updated, or the build breaks. Since this is a pure rename, the compiler is the main check. A test, if any, would only confirm that the update flow still validates and submits the same text.